Every request URL in the app embeds a fixed server address, so moving the backend or pointing a build at a test or staging server means editing each call site. The server host should be chosen in one central place, so that the API paths stay as they are.

Right now the brand-list query in this fragment, like the login, auth, bind and unbind calls in the other screens, passes a complete literal URL to the RequestDao methods. The host and the path are welded together. There is no single place that decides which server the app talks to. Two different hosts show up across the files, so a global find-and-replace is fragile, and any switch between environments needs a rebuild with hand edits.

I'll split each URL into a host part and a path part. The host goes through a Constants.server helper, which takes the current literal as its default, and the path is appended unchanged. Keeping the old address as the argument means behaviour should stay identical unless something overrides it. It also keeps the two hosts separate, rather than folding them into one constant that might send calls to the wrong server. Timeouts, params and flags stay untouched. Every file that builds a request needs the import and the same rewrite. I still need to check how Constants.server picks its override. A test should confirm that with no override the built URL equals the old literal, and that with an override only the host changes.